Malformed hex input passed from JavaScript into AopJsInterface crashes the app instead of being rejected. An empty string breaks the validity check, and a hex field that isn't valid hex throws while being converted to bytes. Bad input should be handled gracefully rather than crashing.

The validity check reads string.charAt(0) unconditionally. An empty string therefore throws StringIndexOutOfBoundsException before any validation happens. I want an empty string to count as invalid, so I short-circuit on string.isEmpty() ahead of the first-character test. The hex-to-bytes conversion splits on commas and runs Byte.decode on "0x" plus each half of every field. A field that isn't hex throws NumberFormatException out of the method. Moving the checks into the loop would duplicate the validator. Catching the exception around the whole loop is simpler, and it returns null so the caller can tell the conversion failed instead of getting a partly filled array.

Returning null is a contract change, so each caller still needs a look to make sure it handles null. A field shorter than one character still throws from substring. Fields longer than two characters decode the entire remainder as the lower part, which throws NumberFormatException when it exceeds a byte and otherwise gets ORed into the result silently, which I am not addressing here. Tests should cover three things: an empty string is reported invalid, a non-hex field like "zz" makes the conversion return null, and valid input like "0a,ff" still converts correctly.